Saved stations, bikes, bus watches, common places and lines are all tagged with an owner in a column named user_phone. Today that column is filled with the signed-in user's email, not their phone number. The column name says one thing and the data says another. Any code that expects a phone number in user_phone will fail to match these rows. Ownership should be keyed on the user's phone number everywhere user_phone is written or queried. Saved items should then still show up for the right person when they sign in with their phone-based identity.

In this station store, every place that touches user_phone reads its value from getEmail(). The insert paths stamp new rows with AppDroid.getInstance().routeCache.getEmail(). That covers both the path that takes a database handle and the one that goes through dbHelper. The existence check, findStation and unbindUser filter or fill with the same email. listStations is slightly different: it filters on the loaded user info's getEmail(), not on routeCache. So the column is consistent with itself, but it holds an email under a phone name. The class comment even describes it as "routeCache email in user_phone".

The cause is simply that the owner key was taken from the wrong accessor. The sibling DAOs repeat the same pattern: BikeDao, BikeDao2, BusWatchDao, CommonPlaceDao and LineDao all put routeCache.getEmail() into user_phone. The fix has to land in all of them together. A station saved under a phone key has to be found by a lookup using the same key. Bike and line history likewise need the same rule on write and read. BusWatchDao even carries a comment warning that its lookup must use the same user_phone rule as its save.

One alternative is to keep email as the key and rename the column to match. I'm not taking that route. The column name is shared across several tables, and renaming it means a schema change and data migration in each. The stated intent of the column is a phone number. Switching the accessor to getPhone() keeps the schema and every query shape unchanged, and only changes the value bound into it. I'll also update the comments in the class, findStation, listStations and unbindUser so they say "phone" instead of "email".

Edge cases mostly stay as they are. When routeCache is null, inserts still leave user_phone NULL, and unbindUser still only touches rows where user_phone IS NULL. The existence check still falls back to matching on s_guid alone. The risk is existing data. Rows already written carry an email in user_phone. After the switch they won't match a phone filter, and unbindUser won't claim them because they aren't NULL. Whether the app needs a one-time rewrite of those rows, or can accept them going missing, still needs a look at the database upgrade path. Another question: getPhone() may return null or an empty value for some users, for example if the account has no phone. A null bound into a "user_phone=?" query would not match. I should check what the user model guarantees there.

I also need to keep listStations in step with the others. It reads the owner from the loaded user info rather than routeCache, so it must switch to getPhone() as well. Otherwise the list and the save would disagree. I'll search the rest of the project for any other getEmail() that feeds user_phone, since more files change than the ones I've looked at.

A test should set up a route cache whose phone and email differ, then save a station. It should confirm that user_phone equals the phone and that the existence check and findStation both return the row. It should also confirm that listStations returns the row for a user info with that phone, and returns nothing when only the email matches. Finally, a row inserted with no route cache should be claimed by unbindUser under the phone. The same shape of test applies to the bike, line, place and bus-watch stores.